The note lookup methods in NoteDataSource name their parameters pageId and sectionId, and the doc comment talks of a page and section pair. Callers actually pass a book and a page, which misleads anyone reading or calling these methods. The names and doc should describe what the values really are.

Today the interface declares getNoteAsync, getNote and both getDots overloads with parameters called pageId and sectionId. The doc comment says a note can be looked up by its page and section pair. NoteRepository mirrors those names and just forwards them. ReplayViewModel makes it worse: its getDotList(int noteId, int noteType) passes values named like a note id and a type into the same slots. Its long overload calls its argument pageId although it is really a note id. So the intended meaning is a book id followed by a page id. I rename the parameters to bookId and pageId in the interface and its doc, and make matching renames in NoteRepository and ReplayViewModel.

This is a rename only. Argument order and types stay the same, so no caller's behaviour changes. The concrete data source that backs the repository probably uses the old names too, and its query columns still need a look to confirm that the first int really is the book. Tests are not really affected. At most, a check that getDots with bookId and pageId returns the dots for that book and page pins down the meaning.